Network calls in the capture screen, and in other screens and helpers, go through call, callback and response types with unclear names (`h.b`, `h.r`, `h.d_2`). Their methods are just `a` and `c`, and the success and failure callbacks are both called `a`, told apart only by the second parameter. This is hard to read and easy to get wrong, and it doesn't match the Retrofit API the rest of the world knows. Callers should use Retrofit's own call, callback and response types directly. Request behaviour and screen behaviour must stay exactly the same.

In `CLCaptureActivity`, the photo upload calls `uploadImageById(3, file)` and passes an anonymous `h.d_2` to a method named `a`. Inside it there are two overloads, also named `a`. One takes a `b` call and an `r` response and checks `response.c()` before reading `response.a()` as the body. The other takes the call and a `Throwable`. `verifyScanCarNo` follows the same pattern for `uploadLicenseScan`. Both flows guard on `isFinishedOrDestroyed()` or `ContextUtils.isActivityDead` before touching the UI, and I keep those guards unchanged.

The problem is the names. You can only tell which `a` is success and which is failure from the parameter types. `c()` and `a()` on the response say nothing about meaning. In `ApiHelper` the response type is even built by wrapping the result of `execute()` in `new h.r<>(...)`. That suggests the underlying call already returns a Retrofit response and the wrapper only renames it. I could keep the wrapper and give its methods real names. But that leaves a second, parallel API that everyone has to learn. Using `retrofit2.Call`, `Callback` and `Response` directly removes the layer, so `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body` read as anyone expects.

This has to move in lockstep across the codebase, because the types appear in method signatures. `ApiHelper.updatePhotos`, `completeTask` and `uploadImage` take the callback type as a parameter, so every caller of those has to switch too. The API interfaces such as `PhotoUploadApi`, `CarOwnersApi`, `UserApi` and `AuthUserApi` probably need to declare `retrofit2.Call` return types so that `enqueue` resolves; I still need to look at them. `ResultKt.handleGlobalResult` receives the response object, so its parameter type needs checking. `CacheCallback` is passed where the callback went, so it probably has to implement Retrofit's `Callback`.

For edge cases, I translate the success and body reads one for one, so the branches keep their meaning. The capture upload still goes to `verifyScanCarNo` only when the response is successful, the code is 0, the data is non-null and `getTemp()` is non-empty. The null-body early return in `verifyScanCarNo` stays. I also need to confirm that `enqueue` delivers callbacks on the main thread, as the old path presumably did. Both flows touch dialogs and views, so a thread change would surface as crashes rather than compile errors.

A test should pin down the capture flow end to end:
- A successful upload with a usable temp value triggers the licence verification call with that value.
- A response that is not successful, a non-zero code or an empty temp goes down the else path.
- A transport failure reaches the failure callback.
- A null body in verification returns quietly.
- Once the activity is finished, neither callback does anything.